The subject query callable and its sibling DAO classes refer to the persistence layer only through short, unclear names such as k.u.k_2, k.u.q.b_2.a, k.s.u.j.b_2.i and j(). Nobody reading SubjectQueryCallable can tell which query type it holds, how the cursor is opened, how columns are found, or what finalize does. I want these classes written against the Room and SQLite library's own public types and methods, so the code reads plainly and builds against the real library. Query behaviour must stay exactly as it is.

SubjectQueryCallable holds a statement of type k.u.k_2 and a SubjectDaoImpl. call() opens a cursor with k.u.q.b_2.a(dao.database, statement, false, null). It then looks up the ID, name, colorStyle, createTime and updateTime columns by name through k.s.u.j.b_2.i and builds a SubjectSummary from the first row only. finalize() calls statement.j(). Judging by the arguments and how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The opaque names are the only problem, so I will use the real Room names directly rather than wrapping them in local aliases, which would just add another layer to decode. I will write them fully qualified, in line with how TaskLoadCallable and PlanQueryCallable are being updated.

This work cannot stay inside one file. DBUtil.query needs a RoomDatabase, so SubjectDaoImpl has to take and store androidx.room.RoomDatabase. Its insertion, deletion and update adapters have to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, override createQuery and bind, and bind directly on a SupportSQLiteStatement instead of going through its f field. The other DAO and callable classes need the same renaming.

The semantics stay the same. release() still runs in finalize rather than at the end of call(), so call() can still run more than once. Arguments are still bound by the caller, and rows after the first are still ignored. A test should check four things: one row maps every field, an empty result gives null, extra rows are ignored, and a missing column still fails when the index is looked up.